The single-letter local variables in the Strings utility methods, `n` for the count returned by the stream read loop and `e` for the character after a backslash in the unescaping loop, are hard to follow. They should get descriptive names that say what they hold, without changing behavior.

The stream-reading helper fills a 1024-byte buffer in a loop and writes each chunk to a ByteArrayOutputStream while `in.read(buffer)` returns more than zero. The count lives in `n`. The unescaping loop handles a backslash by reading the next character into `e`, but only when `i + 1 < s.length()`. It maps 'n' to newline, 'v' to '\u000b' and 'f' to form feed, and passes any other character through unchanged. Both names are cryptic. `e` is worse, because the ternary chain repeats it four times and it reads like an exception variable. I am renaming them to `bytesRead` and `escaped`.

I am keeping the ternary rather than rewriting it as a switch, so that the only thing that changes is readability. The `> 0` loop condition, the pre-increment of `i` and the mapping stay exactly as they are. Existing tests are enough. I will still check that nothing else in the method shadows the new names.